The service-intent factory in appcore is called IntentFactory2. The name says nothing about what it builds, and it reads like a leftover duplicate of IntentFactory, which builds activity intents. We want a name that says it creates service intents. Every holder should take it under that name so readers and injection code can tell the two factories apart.

FirmwareUpdateNotifier takes two factories. One is an IntentFactory for activity intents. The other is an IntentFactory2, which it keeps in m_serviceIntents and uses to build service intents such as the firmware download action. The field and parameter names already say "service intents", but the type name doesn't. WeatherNotificationManager, IridiumNotificationHandler, SettingsUpdateManager, ContactsSyncDataSource and SystemContactsScheduler have the same mismatch. So I'm renaming the type to ServiceIntentFactory. That puts the meaning on the type, instead of leaving it to a field-name convention or a "2" suffix. I'm keeping the m_serviceIntents field names as they are. The FirmwareUpdateFlowTest reads that field by name through ReflectionHelpers, so renaming it would break the test.

The rename has to reach every import, field, constructor parameter and injector signature. That includes the hand-written MembersInjector classes: ReceiverMembersInjector.injectServiceIntents, whose intentFactory2 parameter I'll also rename, and ExploreAccountTrackSyncIntentServiceMembersInjector. The Dagger module that provides the binding, and any other remaining references, probably need updating too, so I'll search the whole project. No behaviour changes. The check is that everything compiles and the existing firmware flow test still passes when it calls createFirmwareDownloadIntent on the renamed type.